The geo-validation callback in the saved-episodes list uses two overloaded methods both named `a`, one with no arguments for a failed request and one taking a boolean verdict. Nothing tells a reader which is which without a comment. Other screens implement the same callback under different method names. The two outcomes should have self-describing names that are the same on every screen that checks geo before opening the episode menu.

Today `SavedEpisodeListFragment` builds an anonymous callback with `a()` and `a(boolean allowed)`. Only the argument list tells the two apart, and the comment above has to explain that the no-argument one fires only on request failure. In both cases the fragment sets `geoAllowed` and calls `showMoreMenu(o, position)`. On error it treats the episode as allowed. `onResponse` calls `callback.a(validator.isIsValid())` when the body is present, and `onFailure` calls `callback.a()` before logging telemetry.

The shared `GeoCallback` interface now declares `onGeoResult(boolean)` and `onGeoError()`, so I rename both overrides and both call sites to match. I keep the behaviour exactly as it is: the null checks, the error-as-allowed fallback, and the case where a null response or body calls neither method. The wider code suggests other names, such as `onResult`/`onError` or `onGeoChecked`, but I follow the interface so every implementer agrees. Other fragments that implement the callback already carry the same rename, and any remaining ones still need a look. A test should check that a successful response passes the server's verdict to `onGeoResult` and that a failure calls `onGeoError`, with the menu opening in both cases.